Choosing "save" on an image dialog reports success even when saving fails. The media scan and the toast run no matter what, so a failed write still looks saved. Only a picture that was actually written should be scanned and confirmed.

Right now the click listener calls FileUtils.saveBitmap with the fragment's bitmap and the name taken from imagePath after len + 1. Any exception is swallowed by an empty catch. The MediaScannerConnection.scanFile call and the toast sit in a finally block, so they run even when the save throws. That is the cause: the user sees a confirmation and the scanner is pointed at FileUtils.SDPATH plus a name that may not exist. I will move the inner scan-and-toast try block into the main try, right after saveBitmap, so it only runs when the save returns normally. The outer catch stays empty and drops the finally.

The inner try/catch stays as it is, so a scanner or toast failure still cannot escape. The scanned path and the image/jpeg type do not change. The sibling uploadImage in MainActivity has the same finally pattern and is being fixed the same way. A test should make saveBitmap throw and check that no scan happens and no toast shows. It should also check that a successful save still triggers both with the SDPATH-based path.